Dialog callbacks and other short-lived values across the device-setting screens use cryptic names like di, i, d, w, m and mi. These make the click handlers hard to read and inconsistent with the usual dialog/which convention. Rename them descriptively without changing any behaviour.

In USSDActivity, the positive-button lambda passes its DialogInterface as di into onKnowClick, and onKnowClick names the parameter di too. The body is empty, so nothing reads the value. Other activities use the same terse names: di/i or d/w for dialog callbacks, m for a copied module lock, mi for the minimum locked time, and i/iStr for a countdown. I'm renaming them to match Android's DialogInterface.OnClickListener naming, dialog and which, so every handler reads the same way. The fix is limited to local and parameter names, plus dropping the casts on getItemOrNull in DeviceUpgradeActivity.

Nothing else changes in behaviour. These handlers are private, or called only from lambdas in the same class, so no call sites outside the file should break. It's still worth a quick search for any reflective or named-argument use. No test needs new behaviour pinned down; a build plus the existing dialog flows confirms the rename is purely cosmetic.